In the house list, the price unit is styled wrong: the first character after the number, such as "元" in "元/月", misses the small grey style that the rest of the unit gets. Also, the adviser's call button can fail to show its confirmation dialog when the adapter is created with a context and a list. Both should work, so the price reads consistently and calling an adviser is reliable.

In the price block of HouseAdapter, the number is styled orange from start to stop1. The second span group, a 12dp AbsoluteSizeSpan and the color_999 ForegroundColorSpan, runs from stop1+1 to stop2. Spans are end-exclusive, so stop1 is already the first character of the unit. Starting at stop1+1 skips that character and leaves it at full size and uncolored. The fix is to start both unit spans at stop1 so they meet the orange span with no gap. BrowserAdapter has the same off-by-one with priceLength + 1, and I'm fixing it the same way there so the two lists render prices alike. A test with price "5" and a unit "元/月" should show the whole "元/月" small and grey, with no character left unstyled.

The call button's click handler uses builder.setMessage(...) and stores the result in mDialog, and both buttons dismiss that dialog. The (Context, List) constructor sets ctx and the list but never sets builder, so it is probably null when the adapter is made that way. I'll create the CustomDialog.Builder from ctx in that constructor instead of creating it lazily in the click handler. That keeps the existing idea of one builder reused across calls. I still need to check whether another constructor also creates the builder, and that ctx here can host a dialog. The comment that names the "data constructor" should then just say "the constructor". A test should tap the call button on an adapter built with (Context, List) and confirm the dialog appears and both buttons dismiss it.